The Messages helpers that AutoTask calls have names like autoCallback and autoConfig. These names do not say what the calls do: one puts a message in front of the player and the other sends a request. Callers are hard to read. I want names that describe the behaviour, with the auto-task working exactly as it does now.

AutoTask.run checks TileMap.mapId. If the player is not on map 72, it calls Messages.autoCallback twice: once with the "Đứng ở Okaza để auto" hint and once with the current code. On map 72 it calls Messages.autoConfig(30, 0, 0) before the do-while loop. Judging by how they are used, autoCallback displays text and autoConfig sends something with three numeric arguments. I am renaming them to showMessage and sendRequest so each call site says what happens. I am not adding thin wrappers or keeping the old names as aliases, because that leaves two names for one thing.

This is a pure rename. The arguments, the map check and the loop stay the same. The methods need renaming in Messages itself, and every other caller across the project still needs a look and an update. If the build compiles, nothing was missed. For a test, I would check that off map 72 the two messages come out in the same order, and that on map 72 the request with 30, 0, 0 is still sent once before the loop.